Several callback implementations use meaningless parameter names such as `b`, `b1`, `s` and `l`. Anyone reading the code cannot tell what each argument carries. The picker callbacks in PicturePlugin should use names that say what the values mean, so the code is easier to read and maintain.

In PicturePlugin, the anonymous OnPhotoPickListener overrides onPhotoPick with parameters `b`, `list` and `b1`, and onPhotoVedio with `s` and `l`. The body of onPhotoPick only uses `list`, passing it to processPicsAndCallBackResult along with whether maxCount is above 1. onPhotoVedio is empty. The short names hide what the picker hands back. I read the two booleans as an original-image flag and a video flag, and the video callback's arguments as a file path and a duration. I'm inferring that from the listener's shape and usage, so I'll check it against the OnPhotoPickListener declaration before settling the names.

Renaming parameters in an override does not change the signature or dispatch, so behaviour stays identical. No call sites need updating, and no test beyond compiling is really needed. The same cleanup applies to the other single-letter and numbered names elsewhere, such as `h` in AppBuss's cookie refresh and `tvTitle1`/`dataList1` in SelectOptionDialogFragment. I'll handle those alongside rather than restructuring any logic.